The helper that pops up the app's generic info dialog is named as if it only shows an "about" box. In practice it shows every error, validation and connectivity message. Its name should match that purpose so callers and tests read clearly.

AppHelper.showAboutDialog(String description) builds an RTL AlertDialog with a fixed title, the info icon, the iransans font and a "بستن" close button. It is called from many places: BMI input validation, sign-in and settings password checks, network failures in SendRequestActivity, SelectMapActivity and RequestHistoryAdapter, message deletion errors, and this screen's "no internet" retry paths. None of these is an "about" screen, so the name misleads. I'll rename it to showMessageDialog and the parameter to message. The body stays the same, and I'll leave the "Same as showInfoDialog" comment alone.

Renaming instead of adding an alias keeps one entry point. That means every caller has to change in the same step, or the build breaks, including both the "refresh" and "result" branches here. The SignupTest doc comment also names the method and needs updating. Tests should still find the AlertDialog and read its text unchanged. Any other callers elsewhere in the project still need a search.